The widget's inner LoginCallback still implements the old LoginResultListener interface, but login results are now delivered through the newer login callback contract. Until it moves over, the widget can't take part in that flow, so its auto-login and user-initiated logins never get their results. It should implement the current callback type.

Inside ISMNotificationWidget, the final inner class LoginCallback, which keeps an autoLogin flag, implements LoginResultListener. The login pipeline now probably expects app.login.callback2.LoginCallback, so a callback typed as the old listener won't be accepted anywhere that takes the new type. The simplest fix is to change the implemented interface and write it as a fully qualified name. The inner class has the same simple name, LoginCallback, so an import would clash, and qualifying is cleaner than renaming the class and touching every place that creates it. Once nothing else uses it, the LoginResultListener import goes.

I still need to check that the method signatures the inner class declares match what the new interface declares. That matters for success, failure and the cancel handling the class comment mentions. Any mismatch would stop the build or quietly break overrides. A test should check that both the auto-login and manual paths get results through the new callback, including when the user cancels.